The genre picker opened from the sightseeing filter screen should no longer need a separate SightseeingGenreListActivity. The filter screen's own activity should host the genre list when asked, so the picker still opens from the filter, returns the chosen category, and one fewer activity remains to maintain.

Today openGenreList in SightseeingFilterFragment starts SightseeingGenreListActivity. It passes the current category and waits for the result under REQUEST_CATEGORY. I want to drop that dedicated activity. The filter's own host, SightseeingFilterActivity, can show the genre list itself when it is started in a different mode. The change area screen is getting the same treatment for its destination detail list. So the fragment should start SightseeingFilterActivity with the "category" extra plus a boolean "genre_list" extra. The activity checks that flag and puts a SightseeingGenreListFragment into the content view, adding it only when savedInstanceState is null so a recreate does not stack a second copy.

I keep startActivityForResult and REQUEST_CATEGORY unchanged, so onActivityResult here should not need edits. One thing still needs a look. SightseeingGenreListFragment must set the result and finish the activity on its own, without relying on anything the old activity did, for example reading "category". A test should open the genre list from the filter, pick a genre, and check that the filter receives the category. A second test should rotate while the list is showing and confirm only one list appears.